When a project card editor is closed while one of its input fields holds a value already flagged as invalid (for example letters typed into a numeric field), the window should not just close and silently drop or keep the bad value. The user should be asked first: choosing "Javítom" (fix it) keeps the editor open with the text untouched, and choosing "Kilépek" (quit) closes it. This protects users from losing work or leaving inconsistent data by accident, and it needs a regression test.

The editor frame behind Main.card1 validates fields such as jTextFieldC1amh when they lose focus. The close path, reached through the frame's doDefaultCloseAction, is supposed to notice that a field is still marked invalid and raise a confirmation dialog whose buttons use the Main.szovegek strings "Javítom" and "Kilépek". Nothing in this test class exercises that path yet. Only the test file changes here, so whether the prompt is already wired into the close handler is something I still need to check in the frame code.

The test builds a card project with kartyaProjekt and opens "ani4pt2_1.xml" through Main.mf.Resz_megnyitas. A real focus change is unreliable in a headless test, so after putting "abc" into the field I call every registered FocusListener's focusLost directly on the EDT. That fires the same validation a real focus change would. A DialogBot answers the dialog with "Javítom". It must see exactly one dialog, which catches both a missing prompt and a second error popup. After that the frame has to be open and the text still "abc", so the fix choice must not reset the field. The second round answers "Kilépek" and checks that isClosed is true.

One edge case is that the first bot may still be running its last scan after its try block ends. If it is, it could press a button on the second dialog. I add a short sleep between the two rounds so each dialog gets its own bot. The 120-second timeout stops a dialog that nobody answers from hanging the build.